The red-packet listeners on the lottery dial screen expect to reach the draw button under a name that describes its role. The bar's binding only offers the start image as `ivStart`, so that code has nothing it can reference. Give the listeners a draw-button handle.

Right now GameLotteryLayoutLotteryBinding looks up rv_stage, iv_dial, iv_start and guide_view in its constructor and exposes them as rvStage, ivDial, ivStart and guideView. The red-packet listeners on the dial fragment want the bar's draw button under a role name. The fragment binding is already gaining walletView, rewardImage and bottomBar as aliases of goldView, ivCoin and content. So this bar binding needs a matching drawButton field.

I'll add drawButton as a final ImageView and assign it from ivStart after the lookup, rather than calling findViewById on a new id. The button stays the same view, ivStart keeps working for existing callers, and the layout needs no change. If iv_start is missing, both fields are null together, so nothing new can fail. A test should check that drawButton and ivStart are the same instance. It should also check that bottomBar.drawButton on the fragment binding resolves to that view. The listener code that uses the new name still needs a look.